The return-account adapter still references the view-binding classes ViewRadioSelectBankAccountBinding and ViewRadioSelectAccountBankSingleBinding from the old databinding package. Those bindings have been renamed and now live under the app's binding package, as part of a wider rename across adapters. The adapter should compile against the renamed bindings and keep inflating and binding both row types exactly as it does now. If it is not updated, the build breaks.

ReturnAccountAdapter has two view types. When viewType is 0, onCreateViewHolder inflates ViewRadioSelectBankAccountBinding into a ReturnAccountViewHolder. For any other value it inflates ViewRadioSelectAccountBankSingleBinding into a ReturnMainAccountViewHolder. Both holders take the binding as a constructor property and use fields such as hintText and subtitleView. The layouts behind these bindings are being renamed along with the rest of the project. Other adapters are moving in the same way, for example ItemSmartCategoryFilterBinding to SmartFilterBinding and ItemOrderFaqDetailStatusBinding to TimelineItemBinding. The old classes will therefore stop being generated, and this file needs the new names: BankAccountBinding for the multi-account row and RadioOptionBinding3 for the single-account row, both under app.databinding.

This is a rename, not a refactor. I only swap the imports, the two inflate calls and the two constructor parameter types. The handleUi bodies stay as they are. I could have switched to untyped inflation through R.layout, as SamplingProductAdapter does for its other view types, but that would lose the typed field access the holders depend on. The main risk is a swapped mapping, which matters because RadioOptionBinding3 is an unclear name. The renamed layouts need to keep the same view ids (hintText, subtitleView and the rest), or handleUi stops compiling. I still need to check the layout XML to confirm this. A quick test should inflate both view types and check that each holder binds a MethodData heading to the expected text view.